On the stock detail 财报 tab, some financial statements come back without a cash flow part. When that happens the tab fails to show the income statement and balance sheet too, even though that data is there. The tab should still list the income statement and the balance sheet and simply leave out the 现金流量表 section. Separately, each reload clears and refills the main-indicator names and tag messages in place, so lists already handed to the UI change under it. Each load should produce its own data and leave earlier results alone.

The view model builds the finance section list inside one callback. Near the end it appends a 现金流量表 header, then a run of row beans that each call financeCashBean.getFlow_cash().getNcf_...(). Nothing checks getFlow_cash() first, so a statement without flow_cash throws a NullPointerException partway through building the list. That exception probably aborts the whole load, so the income and balance rows built earlier never reach the screen. The fix is to skip the whole cash-flow block, header included, when getFlow_cash() is null. A missing section should not get an empty header, and the balance-sheet rows before it need no change.

The second problem is how indicatorNames and tagMessages are shared. Both are fields. The two loaders that parse indicator reports call indicatorNames.clear() and then add to it, and the statement loader calls tagMessages.clear() and refills it. The same objects are handed out by reference. bean.setTabTitleList(indicatorNames) gives the chart bean the field itself, and every type-5 row bean receives the tagMessages map. A later load therefore rewrites data that an already-posted bean, and the adapter drawing it, still holds. If the two loaders run close together, one can clear the list while the other is still filling it, and a bean may end up with names that do not line up index-for-index with its reports. The class comment even describes these as shared state rebuilt on each load.

I would rather not add synchronization or copy on read. The cleaner fix is to have each load build its own fresh list and map, fill it, and give that same object to both the beans and the field. In the first indicator loader I create a local names list, point indicatorNames at it, and add to names. In the statement loader I keep the existing behaviour, stated in the comment, that only a non-empty data array updates the field. So the names list is created up front but only assigned to indicatorNames inside that non-empty branch. The bean gets the local names, not the field, which keeps it tied to this response. Because the bean is only built when indicatorReports is non-empty, a local list built from the same array always matches it. For tag messages I declare a local map under the same name and assign it to StockDetailFinanceViewModel.this.tagMessages. All the existing row constructors that pass tagMessages then pick up the local map without further edits. The documented precedence, where income-statement messages win on a duplicate key, is unaffected because the fill order stays the same.

Edge cases follow from this. An empty or failed indicator response must still leave the previous names in the field, and the branch-only assignment keeps that. The Arrays.asList period titles stay fixed-size and I leave them alone. Anything else that reads indicatorNames or tagMessages outside this callback now sees the latest object rather than a mutated old one. That seems right, but the readers still need a look to be sure none keep a stale reference expecting it to update.

The class doc comment and the comment above setTabTitleList both describe clearing and refilling the same object. They need rewording so they do not describe behaviour that no longer exists.

For testing, the UI test should remove flow_cash from the first statement in the mock store and open 平安银行 (sz000001). It should then wait until 营业总收入 and 资产总计 are shown on the 财报 tab and assert that 现金流量表 is absent. It must restore flow_cash in a finally block so other tests still see the full statement.